Navigation call sites across the app, including the hot-product click handler, still go through the old `UrlRouter` entry point in `com.dangdang.core.controller`. They should all route through `UrlDispatcher` instead, so that every screen uses one routing entry point and tracking and navigation behave consistently.

Right now the hot-product click listener builds a product action URL with `NormalActivity.generateProductAction(product.id)` and hands it to `UrlRouter.getInstance().route(...)`. It then calls `openWithTrack` with the request_id, model_name, main_pid and reco_ab_version tracking string. The rest of the app is moving to `UrlDispatcher` in the same package, and it exposes the same shape: `getInstance()`, then `route(context, url)`, then a terminal call such as `start`, `open`, `navigate`, `dispatch` or `openWithTrack`. So in this file I only swap the import and the receiver. The URL, context and tracking string stay exactly as they are. I am not adding an adapter or keeping both classes in use, because a mechanical swap across every listener is simpler and leaves no mixed usage behind.

I still need to confirm that `UrlDispatcher`'s route result really offers `openWithTrack` with the same signature. I also need to grep for any remaining `UrlRouter` references so none are missed; one comment in another listener still names it. A test should check that tapping item index 0 routes to the product URL and reports position=1 with the same tracking fields as before.